On a fresh install, choosing "share by SMS" from a product detail's share popup goes nowhere unless the app already holds the phone (CALL_PHONE) permission. The user only sees a long toast saying the permission is missing, with no way to grant it from there. Tapping SMS share without the permission should prompt for it, and once the user allows it, tapping again should open the SMS composer with the recommendation message.

In BuyProductDetailActivity's click handler, the tv_contacts branch checks AppUtils.hasPermission for CALL_PHONE. When the permission is missing, it shows Toast.makeText with not_permission_tip1 and stops. Only when the permission is already held does it build the "我正在浏览Nova会员商城…" message and start the smsto intent. On a fresh install the permission is never held, so the toast is a dead end. I want to ask for the permission instead, using ActivityCompat.requestPermissions with CALL_PHONE and AppUtils.PERMISSION_REQUEST_CODE. That code is probably what the rest of the app already uses. After this, Toast has no other use in the file, so its import goes.

I won't relaunch the SMS intent from a permission-result callback. The user simply taps the SMS entry again once it is granted, which keeps the change small. Denial behaviour still needs a look: a second tap would presumably prompt again or do nothing. I'm extending the existing job-17 test in ShoppingJobsTest. It opens the share popup, clicks tv_contacts, and asserts the only permission asked for is CALL_PHONE. It then grants the permission through the shadow application, clicks again, and asserts the next started intent has type "vnd.android-dir/mms-sms". I'll also update the test's doc comment to cover this step.